The manage-materials screen's thumbnail loading goes through two worker classes. ImageWorker is only a thin subclass of ImageWorker2, and callers reference ImageWorker2 directly. Collapse these into one thumbnail loader that callers use by the name ImageWorker, so there is a single type to understand and subclass.

Right now ImageWorker extends ImageWorker2 and adds little of its own. The adapter, the fragment, the cell view and the download fragment still store, pass and call ImageWorker2, including the static recycleImageView. Because of that split, readers can't tell which class to depend on. I'll make ImageWorker extend ImageFetcher directly and move over what callers need: recycleImageView, init, loadImage, setCompressFormat and the cache-key hook. Then every reference switches to ImageWorker. Keeping ImageWorker2 as a deprecated alias would leave the confusion in place.

In ManageAdapter this only means switching the import and retyping the mImageWorker field and the constructor parameter. Its behaviour shouldn't change, as long as the moved methods keep the same semantics. The main thing to watch is getImageKey now delegating to getCacheKey, which defaults to String.valueOf(data). Subclasses that produced keys differently probably need checking, and ImageWorker2 itself may be deleted once nothing references it. A test should pin down that thumbnails still load and recycle through the new type, and that cache keys match.